When a two-finger move gesture is interrupted, for example when a parent view intercepts the touch stream, the listener never gets an end notification. Consumers are left in a half-finished scroll state. A cancelled gesture should end the move the same way lifting the fingers does.

Today the detector's touch handling only finishes a gesture on ACTION_UP. In that branch, if at least one move was handled and the gesture was judged a double move, it calls the listener's onScroll with Action_End. The first onScroll of a gesture sets didCallOnScrollInThisTime, didStartDoubleMove and the horizontal decision once, and the comment says these stay fixed until ACTION_UP. When the system sends ACTION_CANCEL instead, none of this runs. The listener never sees Action_End, and the per-gesture flags are probably never reset before the next gesture.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel then gets exactly the same end-and-reset path, and the existing guard on didHandleMove && didStartDoubleMove still decides whether End is sent. I would rather do that than write a separate cancel branch that copies the logic. I'll also update the comment about when the decisions stay fixed. A test should send down, two-pointer moves and then a cancel, and assert that Action_End arrives once. It should then send a cancel with no handled move and assert that no End is sent.